In MyFbCourseActivity, the block that builds the week-course grid fills list_course with row maps whose "type" entries are set by boxing each integer by hand with Integer.valueOf. That is noisy and reads unlike the nearby "image" entries, which pass the R.drawable ints directly. The maintainer wants this section to read cleanly and match that style. The adapter must get exactly the same data as before: type 1 for the seven weekday header cells and type 2 for the 21 morning, afternoon and night image cells.

Right now the code builds one HashMap<String, Object> per grid cell. The seven weekday maps each get a "week" label and a "type" of Integer.valueOf(1). Then three loops of seven add maps with a morning, afternoon or night drawable and a "type" of Integer.valueOf(2). Everything goes into list_course and is passed to a new CourseAdapter. The explicit valueOf calls are redundant. The map's value type is Object, so a plain int literal autoboxes to the same Integer, and valueOf is what autoboxing calls anyway.

I'll just pass the literals 1 and 2 and let the compiler box them. That matches how R.drawable.morning_one and the others already go in. I'm leaving alone the bigger refactor the repetition suggests, such as a loop over weekday names or a helper that builds a map. It would change more than this cleanup needs, and the plain style is kept on purpose. The weekday order, the three loops of seven and the adapter setup all stay exactly as they are.

Autoboxing gives the same kind of value, so CourseAdapter, which probably reads "type" back as an Integer to pick a cell layout, should behave the same. I'd still glance at how it compares the value. A check that compared Integer references with == would already depend on caching of small values, which applies the same way to boxed literals. No other code needs to change. A reasonable test builds the list and checks it has 28 entries: the first seven have type 1 and the week labels in order, and the rest have type 2 with the right drawables.